The balance mixin builds nearly every log message by chaining appends on a freshly created StringBuffer and then calling toString. This happens in the proxy-disable warning, in doUpdateStatus, in the service registration fallback, in setBusy, and in the busy-wait trace. The pattern is verbose and hard to read, and it uses a synchronized buffer for throwaway strings. The calibrator class has the same problem. I want these messages written as plain string expressions, with exactly the same text and the same log levels, so the logging code is easier to read and maintain.

Right now each log call in BVenomBalanceMixIn allocates a new StringBuffer, appends literals, chars and values such as getParent().getName(), minutes or waitTime, and then calls toString. StringBuffer is synchronized, which does nothing for a local temporary. More to the point, the chained append calls wrap awkwardly and hide what the message actually says. Plain concatenation compiles to equivalent builder code, so I can write each message as the sentence it is without changing the output.

I have to keep the text byte-for-byte. The warning mixes char literals ' ' with strings. In a + chain that begins with a String (lex.getText returns one), a char is appended as a character and not as an int, so the spacing stays the same. The "Service null on mixin register" message has no separator before the parent name. I'll leave that as it is, because this is a readability pass and not a wording change. waitTime is a long, and minutes an int, and both stringify the same way under concatenation. One case needs care: when an arithmetic sum sits in the middle of a message, as in the calibrator's (i + 1), I need parentheses, or the numbers are appended separately instead of being added. total / taken is fine unparenthesized, because division binds tighter than +. Log levels and surrounding control flow in isBusy handling, setEnabled and busy waiting stay untouched.

Concatenation still runs even when trace is disabled, just as the buffer building did. Adding level guards or parameterized logging would be a separate change. The same cleanup goes into BVenomBalanceFlowCalibrator so that both classes match. It is worth checking the rest of the project for leftover StringBuffer logging. A test could capture log output for setBusy and for the proxy-disable warning and assert the exact message strings, including the spacing around " for ".